The theme entry point takes a `dark` parameter and uses a lower-camel `xjkTypography`, which breaks the usual Compose naming conventions. Callers expect `darkTheme`, as in Material templates, and a PascalCase typography value. Align the names so the theme API reads consistently, without changing behavior.

Today `XjkTheme` takes `dark: Boolean = false`, writes it into `XjkPaletteState.dark`, and then picks `darkScheme()` or `lightScheme()` for `MaterialTheme`, passing `xjkTypography` as the typography. That works, but the names don't follow Compose conventions. The parameter should be `darkTheme`, which is what generated Material themes use. Top-level theme values like typography are normally PascalCase, like `Typography`. I'm renaming the parameter and referring to `XjkTypography`. The internal `XjkPaletteState.dark` field stays as it is, because it is shared state read by the `Xjk.*` getters, and renaming it would reach far beyond the theme API.

The order still matters. The palette state write has to come before the scheme is built, otherwise the scheme mixes in the previous mode's colors. So I keep it first. The typography declaration has to be renamed wherever it is defined. Any caller that passes `dark =` by name needs updating to `darkTheme =`, while positional callers keep compiling. A quick test should check that `XjkTheme(darkTheme = true)` produces the dark scheme colors, and that the default is still light.